The chat code and its tests call the Sendbird SDK through short, opaque names such as com.c.a.t, r.a, d() and e(). Nobody can tell from these calls what a method does. The profile edit test shows the problem well: it checks that a new avatar and nickname reach the chat user, but through chatUser[0].e() and .d(). The code should call the SDK's own readable class and method names, so that tests and helpers say what they check.

In this test I register a callback through com.c.a.r.a("1001", ...) and keep the com.c.a.t user passed to it. After the head image is cropped and uploaded, I wait until the user head no longer ends with "/files/head-1001.png" and until chatUser[0].e() equals it. Later I assert that chatUser[0].d() is "Alicia". From context, e() is the profile URL and d() the nickname, but the names don't say so. r.a is also overloaded across connect, add-handler and update-user-info, which makes the code misleading to read. The same opaque names run through ConnectionHelper and the other chat tests, so the switch has to happen everywhere at once. A mixed state would not compile against a single SDK.

I could wrap the short names in local helper methods, but that only hides them. Moving every call site to com.sendbird.android names is clearer. Here that means SendBird.connect, User, getProfileUrl() and getNickname(). Elsewhere it means SendBird.getConnectionState() with ConnectionState.OPEN, addConnectionHandler, removeConnectionHandler and updateCurrentUserInfo. The handler interfaces change too: SendBird.ConnectionHandler with onReconnectStarted, onReconnectSucceeded and onReconnectFailed, and ConnectHandler with onConnected. The test's logic does not change. It should still show that the avatar URL and nickname reach the chat user, and that the await condition is the same as before, with only the accessor names different.